This layout file, which measures each child to the rect at its index and places it at the rect's rounded top-left, does not compile. It uses Kotlin and Compose types such as Pair, MathKt rounding, Rect, Measurable, MeasureScope, MeasureResult, ConstraintsKt and IntOffset, but never imports them. The goal is for the file to build again.

The class body already uses Compose layout and unit types throughout: Measurable, MeasureScope, IntrinsicMeasureScope, MeasureResult, Rect, constraint helpers in ConstraintsKt, IntOffset and IntOffsetKt. It also uses Kotlin's Pair and MathKt, probably to round each rect's top-left to an integer offset. The import block only brings in java.util and NotNull, so none of those names resolve. The fix is to import each of them under its real package, androidx.compose.ui.layout, androidx.compose.ui.unit, androidx.compose.ui.geometry, kotlin and kotlin.math, and to leave the measuring and placing logic alone.

I prefer explicit single imports to wildcards. That keeps the dependency list readable and matches the sibling layout files that get the same treatment. Those files probably need the same kind of repair, for example replacing LambdaBase with Lambda and ComposeUnits with DpKt, so I would check them together. A test only needs to confirm that the file compiles and that children still land at the rounded top-left of their rects.